The shrine path test only checks that "Shrine path check FAILED" is absent from the output. If the path check never ran, or printed nothing, the test would still pass. The test should prove the check ran and found every key location reachable on foot.

Right now ShrinePathTest runs the world to tick 1300, locates the shrine, and reads a block. It then asserts with assertFalse that run.out does not contain "Shrine path check FAILED". That is a weak guarantee. If the check is skipped, renamed, or silently produces nothing, the absence of the failure string still passes. I want a positive assertion. The check's success line should read "Shrine path check passed: all 53 key locations reachable on foot", and the test should assert that run.out contains it, using assertTrue with run.out as the message so a mismatch prints the full output.

Pinning the exact count of 53 also catches regressions where locations drop out of the check. The cost is that adding key locations later means updating the test, which I accept. The import switches from assertFalse to assertTrue. The locate output assertion and the stairwell air-block assertion stay as they are. I still need to confirm the success message elsewhere matches this wording and count exactly.